Across the app, every spot that reads the saved login (the "LoginModel" entry in Hawk) casts the result to WXLoginModel, even though the lookup already returns whatever type the variable asks for. The same noise appears as needless casts around Glide calls. These redundant casts clutter the code and set off IDE/lint warnings. The goal is the same behaviour with the casts gone, starting with the fan-list screen and its fetch, follow and unfollow requests.

In the fan-list activity, four methods each check Hawk.contains("LoginModel") and send the user to LoginActivity if it is missing. Otherwise they read the model with an explicit (WXLoginModel) cast, then use getUid() and getToken() in OkhttpUtils requests: the other user's fans, my own fans, follow and cancel follow. Two of those locals are final because callbacks probably capture them. The casts do nothing. Hawk.get is probably generic, inferring its return type from the assignment target, so the cast is already implied and the IDE marks it redundant.

My plan is to drop the cast and keep the declared type, which leaves the final modifier and all the surrounding logic untouched. I could try calling the type argument explicitly, but plain assignment is simpler and matches how the other changed call sites read. The runtime effect is identical either way. If the stored object is not a WXLoginModel, a ClassCastException still happens at the assignment, just from an implicit cast now. A missing key is still handled by the contains check.

The same cleanup goes into the other screens that read "LoginModel": the answer-video and like-video fragments, the blacklist and video-details activities, and the follow fragment, where the (Context) casts on Glide.with and the extra parentheses around options also go. There is no behaviour to test beyond compiling. A quick manual pass through login-gated requests, such as loading fans and following or unfollowing, should confirm that uid and token still reach the server.